The template-insert request code is a bare number, 280, typed separately where the templates screen is launched and where its result is handled. If one copy changes without the other, picked template text silently stops reaching the notes. Both places should share one named value.

The insert-template button starts Activity_Templates with request code 280 and a bundle carrying TAP_TO_SELECT. The result handler has a matching case 280 that inserts the returned MESSAGE_TEXT at the cursor in edNotes and sets isContentChanged. Nothing ties the two literals together, so an edit to either one breaks the link without any error. The comment listing request codes (280, 230, 240, 242 and so on) shows how easily these numbers can be confused.

I'll define REQ_TEMPLATE as a class constant with value 280 and use it in both places. Keeping the same value leaves behaviour unchanged and keeps the code-listing comment accurate. The other codes could get names too, but I'm limiting this to the template path. I still need to check that 280 doesn't collide with any other case in the handler. A test should confirm that choosing a template still inserts its text at the cursor and marks the entry as changed.